On the 100ms stack the live class screen never sets up the room's SDK. When the tutor types a class chat message and sends it, nothing reaches the students in the room, because there is no room for the chat or the peer metadata to travel through. The same goes for a student raising a hand through their peer's metadata. Once a 100ms class is joined, the screen should be connected to that class's room, so chat messages and metadata reach the other peers. Leaving the class should take it out of the room. Socket-only sessions should behave as they do today.

Right now `onJoined` sets the status text, calls `setTutorRoleAndInit`, and starts the clock and the session menu. `onDestroy` clears the disposables and, when the activity is finishing, calls `stopSession`. Nothing creates an `HMSSDK`, so `LiveChatEvents`, which sends the class chat and metadata through the SDK it holds, has no room to use on the 100ms stack. A socket session has no room at all, so in that case I set the holder to null instead of building an SDK.

I create the SDK in `onJoined`, because that is the point where the class exists and the session id is known. I build it from `sessionId` and an `HMSPeer` whose name comes from `apiDelegate.getLocale2()`, falling back to an empty string, and whose id comes from `getBatchLimit()`. The role is "tutor" or "student" depending on `isTutor`. Those two delegate getters have unclear names, so I still need to confirm that they really return the user's display name and user id. Before setting a new SDK I call `leave(null)` on whatever one `LiveChatEvents` already holds. That covers a rejoin or resume calling `onJoined` again, so the old peer does not linger in the room. In `onDestroy`, only when finishing, I leave the room and call `LiveChatEvents.reset()`. A configuration change therefore keeps the room, and a real exit drops it and clears the shared state.

Elsewhere, `ChatManager`'s loop over the instance's messages should index that same list and not a local `messages`. The emoji input binding's image buttons are passed in swapped order, which probably puts send on the wrong view. A test should open the tutor screen, put a student `HMSSDK` into the same room, and send "Open page 12". It should then check that the input clears, the chat grows by one row showing the tutor's name, and the student receives exactly one CHAT message whose JSON carries that text and that name. A second test should cover a student raising a hand through their peer's metadata.